In the image picker, album covers and list refreshes are wrong. Every album shows the first image of the whole gallery as its cover instead of one of its own images. When the image list is handed a new set of images, the grid keeps showing the old ones. When the album screen is rebuilt from a new image list, folder names from before stay in it, so albums that no longer have images reappear. Each album should show its own cover, and both screens should reflect the lists they are given.

Today AlbumListFragment.setupRecyclerView clears albums on each call but only ever extends folder_name. Every AlbumModel is built with imageList.get(0).getPath(), so all covers point at the first image overall. ImageListFragment.updateImages reassigns its own images field and calls notifyDataSetChanged. Its comment says the adapter keeps the list it got at setup, so the redraw uses stale data. I fix both fragments to match the behaviour the callers already expect.

For covers I build each AlbumModel with a null path, add its matching images, then take the first of its own images. An album only exists because some image carried that folder name, so its list is never empty. Clearing folder_name together with albums makes a rebuild after setImageList show only the folders in the new list, and it drops the old rule that imageList must be non-empty whenever folder_name is. In updateImages I hand the list to imageAdapter.images before notifying. That is simpler than rebuilding the adapter, and it keeps whatever listener the adapter was given at creation. I still need to check that the adapter's images field can be reached and reassigned from here.

The tests should check that the Download album's pathFirstImage is its own d4.jpg and not the first camera image. Passing the Download images to updateImages should leave one cell in rv_fr_image. Setting the album list to only those images and going back should leave one album cell, named "Download".